The app no longer builds because of the site manager. Kotlin code elsewhere, such as the search-history keyword entity and AppManager, calls `SiteManager.getInstance()`, but the manager only offers the `instance` property. The site manager itself reads and writes a city's id in a form the site entity apparently no longer accepts. The wanted outcome is that the project compiles again and every caller gets the same single manager. City selection, history, persistence and the default site must behave exactly as they do now, because the current city drives what users see.

SiteManager is a lazily created singleton. Its companion object exposes it as `instance`, a `@JvmStatic` property backed by `instanceLazy`. The manager keeps the current site and restores it from shared preferences under "city_id" and "city_name". It builds a default site, which is "全国" with id "ALL" when plan B is enabled and "上海" with "3101" otherwise. It also keeps a history of unique cities, mirrored in `cityMap`, which selection trims to three but loading can fill to four. Throughout, it touches a city's id through Kotlin property syntax, `site.cityId`.

The build breaks for two reasons. First, Kotlin callers such as HistoryKeywordEn and AppManager ask for `SiteManager.getInstance()` as a function, and Kotlin does not expose a property's getter under that name. Second, the site entity probably now declares its city id through explicit `getCityId()` and `setCityId()` methods, which Kotlin does not turn into property syntax for Kotlin code. That would explain why `cityId` no longer resolves here. I still need to check SiteEn to confirm this. Either way, the consistent fix in this file is to call `getCityId()` and `setCityId(...)` everywhere. That covers restoring from preferences, the default site, loading and updating history, saving, the same-city check, tracking, and the GPS guard.

For the accessor, I could rename callers to use `instance`, but Java code probably already relies on `SiteManager.getInstance()`, which the `@JvmStatic` property generates. Changing only Kotlin callers to `instance` would also mean touching an unknown number of files. Instead I am adding a companion function `getInstance()` that returns `instanceLazy.value`. A plain function with that name would clash on the JVM with the property's generated getter. So I give it `@JvmName("obtainInstance")`. Java keeps seeing `getInstance()` from the property, and Kotlin gets the function it asks for. Both read the same lazy value, so there is still exactly one manager. HttpClient follows the same pattern, and AppManager's `propertiesEn` property uses a renamed JVM getter for the same kind of clash.

The behaviour has to stay put. Selecting the city that is already current still returns false and skips tracking, persisting, the listener and the event. A new city is appended to history, and the oldest entries are evicted until three remain, with `cityMap` following along. A city already in history is not reordered. When loading history, entries with duplicate ids or that fail to parse are still skipped individually. A GPS result still applies only when the current site's city id is empty. AppManager must compile against `currentSite` and `locationCityId` as properties. HistoryKeywordEn and the new CommonInterceptor read `currentSite?.getCityId()`, so they depend on these names too.

A test should pin several things. `SiteManager.getInstance()` and `SiteManager.instance` must return the identical object. The default site must carry "ALL" or "3101" depending on the plan-B flag. Reselecting the current city must return false. Selecting a fourth distinct city must drop the oldest from both history and `cityMap`. After `applySite`, "city_id" in preferences must equal the site's id, and a fresh restore must read it back.